Viewers of a live transmission have no way to tell the church they accepted Jesus. The app should send their name, birthday, cellphone, WhatsApp availability, email and the transmission to the backend, so the team can follow up with each person.

GeneralService currently exposes only the institutional page and live reaction calls. There is no endpoint for recording someone who accepts Jesus during a live transmission, even though the repository layer now expects a sendAcceptJesus that returns a Result<Boolean>. I am adding a suspend POST to v1/live/accept_jesus/ that takes an AcceptJesusRequest body. It returns Response<Unit>, because the caller only needs to know whether the call succeeded, not read a payload. Keeping it in GeneralService, next to the live reaction calls, is simpler than creating a separate service interface.

The repository implementation still needs a look. It should map AcceptJesus into the request, format birthday as yyyy-MM-dd, and treat a non-2xx response as failure. The trailing slash in the path matters, so a test should pin the exact path, the HTTP method, and the serialized field names, including has_whatsapp.